Saving a dog record misbehaves in three ways. A null key crashes the save instead of being rejected, and an empty key does not stop the save. A field value that contains "#" is cut short at that character. The birth date ("Syntymäaika") normalisation done before saving is silently discarded. Saving should refuse a missing key with a readable message that includes the key, keep field values intact, and store the normalised date.

In the save routine, `success` goes false when `avain` is null, but the next check calls `avain.length()` regardless, so a null key throws before anything else runs. Even an empty key only flips `success` and the code goes on to `haeYksi(avain)` and the UPDATE/INSERT choice. I'll make the length check an else branch and return early when `success` is false. The message should be `texts[1]` when `texts` has more than one entry, otherwise the default "Ei voida tallentaa, numero virheellinen", with ": " and the key appended. That keeps the caller's localised text but still works with a short or null array. Separately, `asetaKoiraTallennuskelpoiseksi` passes `koira` rather than `kopio` into the first `checkField`. That throws away the result of `DBUtils.korjaaPvm`, so dates are never normalised; chaining `kopio` fixes it.

Each "Field#value" entry is split on every "#". A value containing "#" becomes three or more parts, and the value probably gets truncated to `parts[1]`. A split limit of 2 keeps the whole value. With the limit, "Avain#" now yields two parts with an empty value rather than one. The existing single-element padding only covers entries with no "#" at all, so I need to check that the `parts.length >= 2` branch still writes empty values as a blank, and I'll update the comment. Tests should cover a null key and an empty key (each returns the message and does no lookup or write), a value containing "#" being stored whole, and a reformatted birth date reaching the database.